The sample provider data in ComponentsExample gives each content provider both a full name and a short name. Provider records probably carry only an id and a short name, so the example can hide code that depends on a full name. The fixture should match that shape.

Right now PROVIDERS holds one entry for cp1 with cp_id, name ('Stream Company') and short_name ('StreamCo'). The livestream watchlist item s1 points at cp1, so whatever renders its provider can pick either field. Because both are present, the example cannot show whether the display code falls back properly when a provider has no full name. If provider records usually come with only short_name, this fixture is more generous than the data the components really get. I'm dropping the name field instead of adding a second, name-less provider, because the example should show the normal shape and not a special case.

Edge cases: any component or parser that reads name for cp1 will now get nothing. I still need to look through the provider lookup and the cards that show the provider label, and fix any that assume the field exists. A test should pin that s1 still resolves to provider cp1 and shows "StreamCo" as its label.